Stopping real-time sync does not reliably end the thread that detects file removals. When it is stopped, that thread can stay blocked waiting on its delay queue, so it lingers until the next removal happens. Its duplicate-removal check also calls getDelay without a time unit, so its 100 ms comparison has no defined meaning. The thread also still calls pause and detection-event methods under names that the shared utilities and event classes are renaming.

Today stop() on RemovalDetectionThread sets the stopped flag and clears pendingRemovals, but the thread sits blocked in the DelayQueue wait. Clearing the queue does not wake it, so the stopped check at the top of the loop is never reached and the thread hangs around until some later removal arrives. I'll interrupt the thread in stop(), the same way LockedTaskRetryThread and FailedJobRetryThread are being changed. I prefer that to polling the queue with a timeout, because polling adds latency and empty wakeups for no gain. The run loop already catches exceptions in its try block. Whatever it does with an InterruptedException still needs a look, so that a deliberate stop isn't logged as an error (the retry threads guard their log call with !stopped). After the wakeup, the stopped check ends the thread.

In the duplicate search, removedFile.getDelay(null) - duplicate.getDelay(null) <= 100L relies on whatever getDelay does with a null unit, so "100" has no guaranteed meaning. I'll pass TimeUnit.MILLISECONDS to both calls, which makes the 100 ms window explicit and matches the Delayed contract. Note that the difference can be negative, so any task whose delay is larger than or equal to the other's passes the first test. Only the type, watch directory and file name checks narrow it down.

The rest is keeping pace with renames elsewhere: SyncUtils.waitWhilePaused becomes waitIfPaused, and the detection event exposes getType instead of getChangeType. A test should pin down that stop() lets the thread terminate promptly while it is blocked on an empty queue. It should also check that two removals of the same file in the same watch directory, queued within 100 ms, collapse into one.